When paging further in the Tianyan news list fails, every item the user has already scrolled through vanishes, even though only the footer should report the error. The list should be wiped only when a refresh fails. Separately, tapping the tab that is already selected should not re-run the tab highlighting. It should only do so when the tab actually changes.

Right now showErrorTip clears datas, calls removeAllViews on rvContent and notifies commonAdapter before it checks commonAdapter.getPageBean().isRefresh(). So a load-more failure throws away all the rows that were already loaded, and only then sets the footer to ERROR. The fix is to do the clearing inside the refresh branch only. On refresh the full loadedTip still shows the error and its reload re-runs loadDataForNet. On load-more the rows stay and only the footer changes. I'll rewrite the comment to describe both paths. A test should check that a load-more error keeps the adapter's item count and a refresh error empties it.

In the tab click listener, nowChooseTab is set to "1" and checkedTabStatus() is called unconditionally. I'll call it only when lastNowChannelTab differs from the new value, so tapping the current tab doesn't redo the tab styling. onLoadDataOnNet still gets both values and runs either way. Whether it already skips the fetch when the tab is unchanged needs a look there.